When the page set of a fragment-backed indicator pager changes and the adapter is notified, the pager keeps showing the old fragments. Replaced pages never get rebuilt, because the old fragment instances are reattached instead of new ones being created. After a data change, pages whose position is reported as gone should be recreated, so the content matches the current data.

IndicatorFragmentPagerAdapter wraps a stock FragmentPagerAdapter. It forwards getItem and getItemPosition to the outer adapter, and its notify method rebuilds the indicator tabs and then calls pagerAdapter.notifyDataSetChanged. FragmentPagerAdapter's destroyItem only detaches the fragment. Its instantiateItem then looks the fragment up by tag and reattaches it. So even when getItemPosition returns POSITION_NONE, the same stale fragment comes back and getItem is never called again. That is the bug.

My fix is to override destroyItem in the inner anonymous adapter. While a data-set change is in progress, if the object's position is POSITION_NONE, I remove the fragment through the FragmentManager and execute the pending transactions at once. That way a later instantiateItem with the same tag finds nothing and calls getItem. Every other case still detaches through super, which keeps ordinary paging cheap. To know that a change is in progress I set a pagesChanging flag around notifyDataSetChanged, resetting it in a finally block. FragmentManager has to become final so the anonymous class can capture it. I use commitAllowingStateLoss because a notify can come after state is saved.

A test should change the data so getItemPosition returns POSITION_NONE, notify, and check that getItem is called again and a new fragment is shown. It should also check that a plain swipe away and back reuses the detached fragment.